The WYSIWYG plugin still looks up its layouts, view ids, strings, styles, drawables and raw assets through the `AppResources` indirection. It should use the module's own generated `R` class instead. The floating button's dialog, the add-test-device screen and the view tree collector all need to resolve the same resources they do today. The screen-state call that supplies the activity for the dialog also has to match the current screen-state API. Without this, the plugin drifts from how the rest of the SDK references resources and from the APIs it now builds against.

Today `WysiwygFloatingButton` takes every resource from `AppResources`. The icon comes from `AppResources.drawable`, and the dialog theme from `AppResources.style`. The dialog layout comes from `AppResources.layout`, the six menu item ids from `AppResources.IdResources`, and the sticky-card and "select from window" labels from `AppResources.string`. The same holder feeds other files in the plugin: `ApxAddTestDeviceActivity` for its layout and view ids, and `WysiwygViewTreeCollector` for the React Native native-id tag, the `apx_tag` tag and the default `wysiwyg` raw script.

The resources themselves live in this module. Going through a separate holder only adds a layer that can fall out of step with what the resource compiler generates. I want every lookup to go straight to `R`. The names do not change (`apx_o_icon`, `ApxAlertDialogTheme`, `apx_layout_wysiwyg_dialog`, `apx_select_this_screen` and so on), so each reference maps one to one. That mapping holds only if those exact names exist under `R`, which the build will confirm.

One thing to watch is that `R.id` values are not compile-time constants in a library module. The click handler in the dialog already dispatches with an if/else chain on `view.getId()`, not a switch. That keeps working with `R.id` and should not be turned into a switch. The `setText` calls that take a string resource id keep using the int overload, which is fine. The story toggle uses literal text like "Hide Story Slots" rather than resources, and I leave it alone. The drawable is still fetched with `getResources().getDrawable` and sized to 150. I am not touching that deprecated call here, to keep this change to the reference swap.

The screen-state accessor `getTopActivity()` becomes `getCurrentActivity()`. The comment above it matters: the dialog must be built on a real activity window, not on the view's application context. So I need to confirm that `getCurrentActivity()` returns the foreground activity and can return null the same way as before. The existing null guard then still prevents building the dialog with no activity. Other callers of the old accessor probably need the same rename, and I should search for them.

Alongside this, `ConfigStream` moves from the `sse` package to the LaunchDarkly `EventSource`. `SseListener` becomes an `EventHandler`, and `onMessage` receives a `MessageEvent`. The downstream `ConfigListener` still receives a `MessageEvent2`. It is now built from the incoming message's data, last event id and origin, so consumers do not change. The filter that drops null data and "{}" stays as is. Any remaining imports of `AppResources` in files I have not opened yet also need converting, and whether the holder can then be deleted still needs a look.

For tests, I want to pin down five things:
- Tapping the floating button opens the dialog, and the sticky-card label matches `stickyCardsShown`.
- On Flutter apps, "select from screen" is visible and "select this screen" shows the "select from window" text.
- Each menu item id triggers its action, with `apx_select_from_screen` scheduling "context" and `apx_select_this_screen` scheduling "root".
- Tags stored under `R.id.apx_tag` and `R.id.view_tag_native_id` are read back by the collector.
- The default raw script loads when no downloaded source is present.